When more medicines load into the medicine list, the new rows show up in reverse order instead of the order the server returns them. Also, recycled rows show the wrong checkbox state while scrolling. Appended rows should keep page order, and each checkbox should match its item's checked state.

When lNewData is positive, the update branch walks `data` from the last index down to 0. It adds every row to mContentList in reverse and counts them in lCount. That flips the page order. It also ignores lNewData, so every row in `data` is appended, not just the new ones. I want to take only the last lNewData entries, starting at lDataLength - lNewData and walking forward. That keeps the page order. I clamp the start with Math.max(0, …) so a lNewData larger than the page size cannot give a negative index. Whatever uses lCount afterwards still needs a look, because lCount will now be at most lNewData instead of the whole page size.

In getView the holder is reused, but cb_select never has its checked state set from the item. A recycled row therefore keeps the previous item's tick. I set it from lMedicineResponse.isChecked() before filling in the text fields. Tests should check that appended items keep page order, that only lNewData items are added, and that checkbox state survives scrolling.